Code reaches the application object in many different ways: `App.container.appResources`, `App.container.appContext`, `App.getInstance()`, `App.instance()`, `App.Companion.instance()` and `App.get()`, with getter methods such as `getRemoteConfig()`, `database()` and `getAppScope()`. This makes call sites hard to read and hard to search. We want one consistent way to reach the app and its resources, remote config, database and app scope from everywhere, including the auto post writer input summaries. The text users see must not change.

In this input class, `summary` and `fullSummary` look up every label through `App.container.appResources.getString(...)`. The labels include the platform heading, the optional "post about" heading, writing tone, post length, and the with/without hashtag and emoji phrases. Other classes use their own routes to the same application object: `App.getInstance()`, `App.instance()`, `App.Companion.instance()`, `App.get()` and `App.container.appContext`. That spread of entry points is the problem. No lookup is wrong, but there is no single way to do it.

My plan is to point everything at a single `App.instance` property and read Android's `resources` from it. I'm not adding another wrapper on the container, since the application already carries its own resources and context. For this file the work is mechanical: each `App.container.appResources.getString` becomes `App.instance.resources.getString`, and the two chained hashtag/emoji lookups start from `App.instance`. Those chains still read `.appResources` on the next line. I need to check whether the instance exposes that name, or whether those chains should read `.resources` like the rest. The same rewrite applies in the bio input, in the picker options, in the fragments and in `RemoteConfigParam`. In those places the getter calls become properties (`remoteConfig`, `database`, `appScope`), so `App` must expose them.

Behaviour has to stay the same. The blank or null `text` case must still drop the whole "post about" section and its break. The hashtag and emoji lines must keep their bare colored phrase. A test should build inputs with and without a topic, with both hashtag and emoji flags, and assert that `summary` and `fullSummary` produce exactly the same strings as they do now.